When I pick Exchange from the account type list, the Exchange setup screen opens without knowing which mail type was chosen. It should receive the same selection details the other account types get, so Exchange setup starts from the right type.

In the item click listener, `intent` is built and given the `mail_type` extra from `this.guide.mailTypes`. When the chosen entry is `R.drawable.mail_exchange`, the code sets `ExchangeDisplay` as the class on `intent`. But it then starts `exchangeIntent`, a separate intent built only from the action string, which carries no extras. So `ExchangeDisplay` probably starts with no `mail_type`. The class set on `intent` is simply ignored, and the old comment even says so.

The smallest fix is to start `intent` in the Exchange branch. It already points at `ExchangeDisplay` and carries the extra. The other route would be to copy the extras onto `exchangeIntent`. That duplicates work and still relies on the action string resolving through the manifest, where the explicit class does not. Once this is done, `exchangeIntent` has no use. It can go, and the comment needs rewording.

`ExchangeDisplay` still needs a check that it reads `mail_type` under that name. A test should click the Exchange entry and assert that the launched intent targets `ExchangeDisplay` and includes the expected `mail_type`. Non-Exchange entries should launch as before.